The active grid code badge in the grid code selection bottom sheet resolves its label through the Compose string-resource helper. We want the label to come straight from the current Android context the composer provides, while the badge's test tag, skip behaviour and resource id all stay the same.

Today ActiveGridCodeBadgeLambda.invoke, when it is not skipping and the code is the active one, builds the badge with a Modifier tagged "grid_setting_code_settings.select_grid_code_bottom_sheet_item_search_item_active_grid_code_badge" and a label from stringResource(2132018039). I want to read LocalContext from the composer and call getString with that same id, so the text is resolved directly from the Context. Consuming a CompositionLocal on the composer is marked as internal Compose API, which means invoke also has to opt in to InternalComposeApi. I'm not going to touch the skip condition on modifierFlags and composer.skipping.

The main edge case is keeping the value identical. getString with the same id has to return the same text that stringResource gave for the current configuration. I'll probably need to check how b_2 exposes consume, since that type's name is unclear. A test should render the badge for the active code and check that the text matches the resource string and that the node is still found by its test tag.